LocalAiAdapter no longer fits the updated shared list-adapter and exposure-tracking contracts. It should build against them again while still handing its exposure helper to every strategy that tracks exposure, so local AI search results keep reporting impressions.

Right now LocalAiAdapter passes MultiTypeListAdapter a list typed as Strategy<GeneralModel, *>. In the setup loop, it calls setExposureHelper(exposureHelper) on each strategy that is an IExposureContainer. The shared adapter's constructor probably now takes strategies with both type arguments star-projected. IExposureContainer probably exposes the helper as a settable exposureHelper property instead of a setter method. If so, both call sites in this class no longer line up and need a look.

I will declare the list as Strategy<*, *>. I prefer this to casting LocalAiSoStrategy or keeping GeneralModel pinned, because it matches whatever the base class expects and leaves room for strategies over other item types. I will assign through the property. Strategies that are not IExposureContainer are still skipped, so that behaviour stays the same. A test should build the adapter with a LocalAiViewModel and a callback, run the exposure setup, and check that LocalAiSoStrategy ends up holding the same RecyclerViewExposureHelper instance.